The PV plant list screen is written against short, unclear method names: u0(), v0(), X(), j0(), l0(), a field J, and a LiveData call .j(). Its lifecycle overrides set J = true instead of calling through to the superclass. This makes the screen hard to read and brittle against the fragment base class. It should be expressed in the standard AndroidX fragment and LiveData API, like the settings and country-picker screens next to it. Page restore, resume and start reloads, the search loading dialog and the per-plant action menu must keep working exactly as they do now.

Right now initView takes the window, the ViewModelProvider owner and the adapter context from u0() and v0(). From how they are used, those are the host activity and the context, but the names say nothing. The three lifecycle hooks are X(), j0() and l0(). Each one begins with J = true rather than a super call. X() stores pageNum with viewModel.pageCount.j(pageNum). The comments in the file already point at these obscure names ("X() stores the page number", "isLoading makes l0() skip its own reload"), so the comments will need updating too.

The neighbouring screens are moving to the AndroidX API at the same time. SettingsFragment now uses requireActivity() and an onStart() that calls super.onStart(). CountryDialogFragment extends DialogFragment and uses onCreateView, onStart, setValue and observe. Doing the same here keeps the fragments consistent. It also means the real lifecycle methods run through the superclass. Setting J directly skips whatever bookkeeping the base Fragment does in those methods, and the framework expects super to be called. So X() becomes onDestroy(), j0() becomes onResume(), and l0() becomes onStart(), each starting with its super call. u0() becomes requireActivity() and v0() becomes requireContext().

I am renaming in place rather than restructuring. The behaviour that matters stays where it is. onDestroy still writes pageNum into pageCount, now with setValue, and initView still reads it back when it is non-null. onDestroy runs on the main thread, so setValue fits better than postValue. onResume still treats DeviceSession.ready as a one-shot flag: it is cleared before the reload. onStart still re-requests only when the adapter has exactly one item and isLoading is false. The adapter and its observers are still created only while adapter is null, so rebuilding the view does not register them twice. I will reword the comments to name onDestroy() and onStart() instead of X() and l0().

Two dialog calls also change. The search path calls LoadingDialog.create(u0()). The country picker already calls LoadingDialog.getInstance(...), so I will use that factory with requireActivity(). The plant menu calls PlantActionDialog.create(v0(), new ItemMenu(this, sid)). It becomes getInstance(requireContext(), ...), held as app.dialog2.BaseDialog, the same dialog base AddWifiFragment now imports. I still need to check that PlantActionDialog exposes getInstance with that signature and return type, and that nothing else still calls the old create methods.

Edge cases: requireActivity() and requireContext() throw when the fragment is detached, where the old accessors may have returned null. initView and the lifecycle callbacks run while the fragment is attached, so that should be fine. The search and menu callbacks come from user input on a visible view, so they should be fine as well. The two setSystemUiVisibility calls stay as they are. Only the last one's flags take effect, which the existing comment already notes. PlantRefreshListener, ItemMenu and the adapter callback hold this fragment, so any of them that reach into it through the old names probably need the same renames.

A test should pin down the following. After the fragment is destroyed and recreated with the same activity-scoped PvListViewModel, pageNum resumes from the stored page rather than DEFAULT_PAGE. onResume reloads once when DeviceSession.ready is set and not again until it is set again. onStart reloads only for a one-item adapter while isLoading is false. A search shows the loading dialog and leaves isLoading unchanged. Choosing a plant opens the action dialog carrying that sid. None of the lifecycle overrides should raise a missing-super-call error.